The permission-request fragment opens its "Preferences" shared-preferences file with a bare `0` as the mode. That number says nothing to a reader. The code should state plainly that the file is private to the app, so the mode is obvious at a glance. The behaviour must not change.

In `PermissionRequestFragment`, a permission that is not granted and shows no rationale is checked against a boolean flag stored under the permission name in the "Preferences" file. It is read once through `getSharedPreferences("Preferences", 0)`. If the flag is still true, the fragment requests the permissions and then clears the flag through a second call that also passes `0`. If the flag is false, it sends "disabled" with code 121. The literal `0` is the value of `Context.MODE_PRIVATE`, so the code works. It just hides what it means.

I'll swap both literals for `Context.MODE_PRIVATE` and add the `android.content.Context` import, since the file doesn't import it yet. Because the constant equals `0`, the same file opens in the same mode, and the read and the write stay consistent. I could pull the repeated lookup into a helper, but that goes beyond a readability fix, so I'm keeping the change small. No behaviour changes. Existing tests of the "denied", "disabled" and request paths should pass untouched.